The TV main preference screen talks to its bottom sheet and fragment manager through short, unclear member names and fields (a static `B`, `I`, `w` with a hand-built pop operation, a list field `d`, a flag `Y`). That makes the screen hard to read and brittle whenever the underlying libraries change. I want it to use the normal public bottom-sheet and fragment-manager calls. Behaviour must stay the same: the sheet opens fully expanded at full height and stays that way after rotation, closing steps back one screen, and the final close still reports its action.

Right now `setupFullHeight` gets the behavior with `BottomSheetBehavior.B(...)` and expands it with `I(STATE_EXPANDED)`. In `handleClose`, every close except "Banner - Close" pops the back stack by building `fragmentManager.new n_2(-1, 0)` and passing it to `w(..., false)`. It then reads `o().d` as a list of entries: when that is null or holds at most one entry, it sends event 17 carrying the action text. `onConfigurationChanged` only sets `Y = true` and reapplies full height. It never calls the superclass. None of these names say what they do, and they reach into internals a reader cannot check.

The public API covers all of it. `BottomSheetBehavior.from` and `setState` replace the two behavior calls. `popBackStack()` is the public way to pop the top entry, so I don't need to build the inner operation myself. `getBackStackEntryCount()` replaces the list read. It returns 0 rather than null, so `<= 1` covers the old null case without a separate check. I also keep the order of pop first, then count. The pop is probably queued rather than run at once, and keeping the order keeps whatever count the old code saw. In `onConfigurationChanged` I call `super.onConfigurationChanged(newConfig)` instead of setting the flag directly. The superclass probably handles that state itself, but I still need to confirm it does.

The class moves to a bottom-sheet dialog fragment base that exposes these standard names, like the other TV fragments being moved the same way. That base probably doesn't declare `f(int)`, so its `@Override` has to go. The method stays public and final, but I still need to confirm that whatever calls `f` finds it through the listener interface it uses and not through the base class. The show listener that sets skip-collapsed, hideable and peek height on this fragment's behavior needs the same renaming so the two stay consistent.

A test should pin down several things. After showing and after a configuration change in both orientations, the sheet is expanded with height set to the window height. A non-banner close pops exactly one entry. Event 17 with the action text fires only when the count is at most one and never for "Banner - Close". A banner close leaves the back stack untouched.